Several methods in the main view model build API request objects and store them in single-letter locals such as `r` and `u` before passing them to a repository. Which letter is used has no clear meaning, and it reads poorly next to descriptive names elsewhere. This affects the alarm setting fetch, the notification setting update, the chat and notification count observables, and the project list type update. These locals should get a clear, consistent name so the code is easier to read and review. Behaviour must not change: the same requests go to the same repository calls.

In this view model, each network call follows the same shape. The method builds a request object from `BizPref.Config` values such as user id and `RGSN_DTTM`, stores it in a local, and passes it straight to a repository method. In `getAlarmSettingState` the local is `r` and goes to `collaboListRepository.getAlarmData`. In `updateNotificationSetting` and `updateProjectListType` it is `u` and goes to `repository.updateUserSetting`. In `getChatCountObservable` and both branches of `getNotificationCountObservable` it is `r` again. The letters seem to loosely track read versus update, matching the R101/U101 suffixes in the request class names. That is not obvious to a reader, and nothing in the code states it.

The problem is readability only. A single-letter name tells the reader nothing about what the object is. Using different letters for what is the same role in every method suggests a difference that isn't there. Each local is used exactly once, as the argument on the next statement, so a single neutral name fits every case.

I'll call every one of them `request`. I considered names tied to the type, like `alarmRequest` or `settingRequest`. The type is already on the right-hand side and the scope is a few lines, so the shorter uniform name reads better and keeps the methods alike. I also considered inlining the constructor into the repository call. Some requests, like the U101 one in `updateNotificationSetting`, take many positional arguments, and inlining would make the call chain harder to scan, so I keep the local.

I need to check for shadowing and collisions. In `getNotificationCountObservable` the two `request` declarations sit in separate `if`/`else` branches, so they don't clash. Inside the following `.map { response -> ... }` lambdas the parameter is `response`, not `request`, so nothing is hidden. In `viewModelScope.launch` blocks the new name doesn't shadow a class member as far as these methods go. I should still confirm the view model doesn't declare a property called `request` that some lambda in these methods expects to reach. If it did, the local would silently take its place. Other locals like `chatCount`, `noti` and `listViewType` keep their names.

Every use of each renamed local is the single repository call right after it, so those call sites change along with the declaration. Nothing outside these method bodies refers to the locals, and no other file needs to change. Public signatures such as `getAlarmSettingState(isRefresh)` and the `Observable<String>` return types stay the same.

This is a pure rename, so no new behaviour needs testing. The useful check is that the project compiles and existing tests for these flows still pass. If there are repository fakes, a test can confirm that each method still sends a request with the expected user id and `RGSN_DTTM`. For `updateNotificationSetting` and `updateProjectListType` it can also check that the expected setting values reach `updateUserSetting`, such as the `"Y"` flag or `listViewCd` from `getListViewType`. That proves the rename didn't swap any arguments.